The text and stage helpers have misleading names. In drawWrappedText, the two colour parameters colorA and colorB give no hint which is the text colour and which is the outline colour, so callers must guess. In Stage, updateScripts and updateEvents sound as if they update something, yet they only report whether script or event actors remain. Rename them so their roles are clear, with no change in behaviour.

drawWrappedText breaks text into lines. For each line it calls GameCanvas.drawOutlinedString, and it passes colorA and colorB through in that order, whatever the anchor is (17, 20 or default). Because drawOutlinedString draws an outlined string, the first colour is probably the fill and the second the outline, and I should confirm that against its signature. I am renaming them color and outline. All three switch branches have to use the new names, and the order of the arguments stays the same, so output does not change. Callers pass the values by position, so none of them needs editing.

The same cleanup covers Stage.updateScripts and Stage.updateEvents. Both are pure predicates, returning scriptActors > 0 and eventActors > 0. I am renaming them scriptActorsLeft and eventActorsLeft. Their call sites in GameCanvas, where setScreen(16) is decided, need updating, and I still need to search for any other callers. Since behaviour stays identical, a test would only need to confirm that wrapped outlined text renders the same and that screen 16 is still reached when the actors run out.